Speed matching can only be opened today. The app cannot fetch the matched user for an open matching, cannot tell the server that matching goes on with that user, and cannot close the matching on the server, because closing only clears local state. The client needs these server calls so matching can run end to end.

The coroutine stub for the Matching service has one RPC, startMatching, which wraps a unary call on MatchingGrpc's descriptor. The view model's closeMatching only resets local state. Its comment says the server ends the old matching when the next one starts, so the server never hears that a match was closed or confirmed, and the app has no way to look up the user found. I am adding descriptors for GetOne, BeginMatch and CloseMatching next to the StartMatching one, with lazily built descriptors in the same form as the existing one. The stub gets three matching suspend methods: getOne takes a GetOne and returns MatchUserInfo, while beginMatch and closeMatching take a MatchIdReq and return protobuf Empty.

Each stub method follows the startMatching pattern exactly: unaryRpc with the stub's callOptions and fresh Metadata. That keeps the stub uniform and avoids any helper. The view model then routes the getOne and beginMatch calls through one wrapper that emits a Resource and counts failures. The close call runs fire-and-forget, so a failed close does not block the local reset. Tests should check that each call reaches the backend with the right startId and isVideo, and that closing still resets local state even when the server call fails.